IndexViews still reads the user ID through the App singleton and leans on in-house wrappers for the pager adapter and for color lookup. Other screens read the user ID from the session object and use the standard AndroidX classes directly. This file should follow the same pattern. Then the trade-permission check sends the user ID from the same source everywhere, and the home-screen modules no longer depend on wrappers the rest of the code is moving away from.

At present IndexViews builds its VerifyIsAllowTranRequest with App.getInstance().getUserId(). It imports PagerAdapter and ResourceUtils from the local utility package, and it uses ResourceUtils.getColor to resolve the holo_orange_500 mark color while it lays out the module cards. The neighbouring buy, delivery-calendar and send-submit screens are being moved to UserSession.getUserId(), ContextCompat.getColor and the rx and AndroidX types. This file is one of the last to still take the older path for the same values.

The swap is meant to be a drop-in. I switch the user-ID source to UserSession, replace the PagerAdapter import with androidx.viewpager.widget.PagerAdapter, and use ContextCompat.getColor for the mark color. I am not adding a helper on App that forwards to the session, because the other files call UserSession directly, and one more indirection would keep two sources alive. The App import stays for now. Other parts of the file may still use App, so I should check before I drop it.

The risk is in behaviour parity. UserSession.getUserId() has to return the same value App gave, including when no one is logged in, because verifyIsAllowTrans sends it to the server. Any adapter in this file that subclasses PagerAdapter has to compile against the AndroidX method signatures. A test should check that the verify request carries the session's user ID and that the mark color resolves to the same resource value as before.